In the visit-trial popups, the local holding the stored session id is called `myUserSig`, which suggests a different credential than what it actually holds and what is sent as `sessionId`. The request body is also staged in a throwaway local. The call should read plainly, with names matching their contents, so nobody misreads which credential goes out. Request behaviour must stay exactly as it is.

Right now the logged-in branch reads `key_login_accountId` and `key_login_sessionId` from AppPreferences. It puts each into the query map only when it is non-empty, under the keys `accountId` and `sessionId`. Then it builds a RequestBody with `ApiClient.createBody` and passes it to `giveVisitTrial`. The session value sits in a variable named `myUserSig`, which is misleading. I'll rename it `mySessionId` so the name matches both the preference key and the body key. I'll also pass `ApiClient.createBody(queryMap)` straight into `giveVisitTrial`, since the `body` local does nothing else. That leaves the `okhttp3.RequestBody` import unused, so it goes too, provided nothing else in the file still needs it.

The empty-value checks stay as they are, so empty ids are still left out of the body, and the observer chain doesn't change. The same pattern lives in VisitedEPopup, so I'll change both files together and keep them in step. Behaviour should be identical. A test, if one is worth writing, would check that the map sent to `giveVisitTrial` holds only the non-empty `accountId` and `sessionId` entries, both before and after the change.